The party-room background in EvbeRoFrag is loaded through single-letter Glide calls (`a`, `e`) and a `GlideApp.withContext` entry point. These names say nothing about what each call does and do not match Glide's public API. The other screens in the app are moving to the standard Glide names, and this fragment should match them. The background slices, their placeholders and their decode format should behave exactly as they do now, but the code should read and build against the normal Glide API.

When backgroundUrl is non-null, this method loads four slices of it: top (h_530), middle (y_530, h_1242), bottom (y_1772), and a copy of the middle crop for mIvRtmpOver. It builds a RequestOptions with `.a(DecodeFormat.PREFER_ARGB_8888)`. Each request starts from `GlideApp.withContext(getContext())` and chains `.a(options)`, `.e(drawable)` and `.a(view)`. The same letter `a` does three different jobs depending on its argument type: decode format, apply options, and target view. That alone makes the chain hard to review. In VoiceRoomFrag the identical background chain is being rewritten the same way. There, and in the recommend adapters, the letters map as `e` to placeholder, `b` to error and `a(ImageView)` to into. So here `e` is placeholder, the option `a` is format, the middle `a` is apply, and the final `a` is into. `withContext` becomes `with`, as in KeyCalledDialog.

I am only renaming. I keep the crop strings, the placeholder drawables per slice, the ARGB_8888 format and the null guard exactly as they are. I considered merging the placeholders into the shared RequestOptions. I decided against it, because the top, middle and bottom slices need different placeholders. The generated GlideApp must expose `with(Context)`, which the other callers suggest it does. Any remaining `withContext` or lettered callers elsewhere still need a look before the old names can go. A test should check that each image view gets the right crop URL and placeholder, and that a null URL leaves the views untouched.